Several test classes each repeat the same Paystack reset after every test and the same steps for tapping the first saved card in the picker and reaching the card form. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared place for both.

Right now PlansTest has its own @After method, decline, which calls PaystackSdk.approveCharges(false). WalletTest has the same method, and PaymentTest has one called declineAgain. In PlansTest the buy flow also repeats the picker steps inline: it finds cardListRV in the latest dialog, calls pass(100), clicks the first child, and takes the latest dialog's decor view as the form. WalletTest does the same, and PaymentTest already has a static pickFirst of its own. I plan to move the decline reset into AppTest as an @After, so every subclass gets it and no test can leave charges approved for the next one. I also plan to put pickFirst(Dialog) in AppTest as a protected helper.

In PlansTest this means deleting the @After method and its import, then replacing the inline picker steps with pickFirst(ShadowDialog.getLatestDialog()). The rest of the flow stays as it is: typing the CVV, approving charges, and clicking payBT. WalletTest and PaymentTest drop their copies in the same way. The plan test should still show that a purchase goes through once charges are approved. The default decline now depends on the base class, so each test no longer has to reset it.